The Google Games leaderboard and messaging code misbehaves on failures. When reading a player's current score fails, the fallback either calls the wrong submit routine or submits only the increment, so saved totals can drop. A failed pending-message request can crash on an unsuccessful result. Other failures vanish with no log. Fallbacks should keep scores intact, and failures should be logged.

Two catch blocks around score loading fall back badly. In the one near the checkBonusPlayerLeader callback, the normal path calls submitScore(leaderboardInt, totalPoint), but the catch calls submitScoreLeader with only the increment. That is a different routine from the one the surrounding block uses, so the catch should call submitScore like its sibling path. In the second block, the normal path submits lastScore + increment when !isProcessEnd. The catch submits just increment, which can overwrite a player's total with a tiny value. I'll make it submit lastScore + increment so the fallback matches the happy path. Where lastScore comes from needs a look, because the exception may fire before it is set, and then it would probably still be its initial value.

Elsewhere, the onFailure handler in the listener built around `string` swallows the exception silently. I'll log it under the existing "Scopaa15" tag with the string and the message. In the pending-message listener, onComplete calls task.getResult() unconditionally. On a failed task that result is unusable, and unboxing it into an int can throw. I'll guard it with task.isSuccessful() so addPendingMessageId runs only on success. Tests should pin down that a forced exception submits the full lastScore + increment, and that a failed task adds no pending id and does not crash.